The reciter model exposes two accessors that return the same localized title, and the media notification builder reads the redundant one for both its content text and its artwork cache check. The model should keep one accessor, and the notification should use it, while showing the same title as before.

Right now `createArtwork` takes `track?.name()` (or an empty string) as the name. It reuses `cachedArtwork` only when that name matches `albumArt.reciterName` and the locale flag still matches `isArabic`, among other checks. `buildNotification` uses the same `name()` call for `setContentText`. In `ReciterModel`, `name()` only delegates to `displayName()`, which picks `arabicTitle` or `englishTitle` by locale. The accessor just above it also returns `displayName()`, so the two are duplicates. That accessor is probably `getName()`, which I will confirm.

I am keeping `getName()` and dropping `name()` because the conventional getter is probably the one other code already relies on. Both calls in the builder move to `getName()`, and any other caller of `name()` still needs a search.

The returned string is the same, so the cache key and the displayed text should not change. The locale-dependent edge case stays covered, because the cache check compares both the name and the Arabic flag.

A test should pin down three things:
- the notification content text equals `displayName()` in both the Arabic and English locales;
- the cached artwork is reused when the reciter and locale are unchanged;
- the artwork is rebuilt after a locale switch.